Notice detail pages show plus signs wherever the notice text has a space, so every announcement reads wrongly. When the content can't be shown at all, the page just stays blank with no trace of why. Spaces should render normally, and failures should leave a log entry.

In NoticeDetailViewModel, the notice body from contentInfo.getContentDetailsDisplay() goes through URLEncoder.encode with utf-8 and then into webView.loadData as text/html. URLEncoder does form encoding, so it turns spaces into "+". The WebView treats the data as percent-encoded and leaves "+" as a literal plus sign, which is why the spaces show up as pluses. I keep URLEncoder and replace "+" with "%20" in its output. That is safe because URLEncoder already turns any real plus in the text into %2B. So after encoding, the only "+" characters left stand for spaces, and a notice with a real "+" still shows it.

The catch block is empty, so a null body or any other failure leaves a blank view with no clue why. I log it with Log.e, passing the exception. That needs the android.util.Log import and a TAG constant, which I still need to check exists on this class or a parent class. A test should check two things: a body with spaces and a literal plus shows both correctly, and a null body writes an error log instead of failing silently.